The classify screen's tabs are broken in two ways. The tab indicator line never appears under the selected tab. The "女生" tab also doesn't get its own page fragment: it is registered under the same tag as the first tab. Both tabs should show the indicator and each should have its own fragment.

In ClassifyFragment the navigator's indicator callback builds a LinePagerIndicator, sets wrap-content mode and the colorPrimary color, and then returns null. The configured object is thrown away, so no indicator is drawn. Returning the built indicator fixes that with no other change. The second problem is in tabFragmentBeans. Both entries build their FragmentBean tag as "android:switcher:" plus viewPager.getId() plus ":0". That tag format follows the ViewPager switcher convention, so the "女生" entry, being the second tab, should end in its own position, 1. With both tags at 0, lookups by tag probably resolve both tabs to the same fragment instance.

I am leaving the fragment class alone. Both entries still use ClassifyMaleFragment with null arguments, so whether the second tab shows different content is a separate question that still needs a look. A check should confirm that the indicator renders under the selected tab. It should also confirm that the two tabs resolve to distinct fragments when switching back and forth and after the fragments are restored.